On the car details screen, each time the screen comes back to the foreground it sets up another listener for the "sobot_notification_click" chat notification. Closing the screen removes only one of them. The rest stay registered, so a single notification tap can be handled more than once. While the screen is showing there should be exactly one listener, and none once it is destroyed.

Right now `CarDetailsActivityPresenter` builds a new `SobotReceiver` from `info` on every resume. It registers that receiver on the application context for "sobot_notification_click" and overwrites the `sobotReceiver` field. `onDestroy` unregisters only whatever the field holds at that point. Its null check exists for the case where `onResume` never ran. So after a pause/resume cycle, the receivers from earlier resumes stay registered on the application context and outlive the activity.

I'll pair the registration with the lifecycle step that mirrors it. `onPause` unregisters through the application context, the same context used to register, and then clears the field. `onDestroy` keeps its null check, which now mostly skips because `onPause` has already run.

I could register only when the field is null, but then the receiver would keep listening while the screen is paused. Registering once in `onCreate` probably doesn't work because the receiver is built from `info`. Since `onPause` always follows a resume, the field is non-null there. The comments need updating to match.

The test should build the activity with `vehicleId` and `CARTYPE` extras and run pause/resume twice. It should then assert exactly one receiver matches the intent, and zero after pause, stop and destroy.